Fragments built on XFragment cannot use their presenter in initiate, because BaseFragment runs initiate from onViewCreated and the presenter is only attached later, in onActivityCreated. Subclasses also cannot reach the presenter field directly, and each must supply getPresenter itself. Fragments should be able to declare their presenter with a simple createPresenter override, as activities like RoomBlackListActivity already do. That presenter should be ready by the time initiate runs, and a recreated view should still get a freshly attached one.

Today XFragment keeps presenter private and attaches it only in onActivityCreated, then releases it in onDestroyView. BaseFragment.onViewCreated calls onFindViews, initiate and onSetListener. Since onViewCreated comes before onActivityCreated, any initiate that touches the presenter sees it missing or unattached. I plan to override onViewCreated in XFragment and call the existing attach path, getPresenter3 (its name is unclear), before calling super, so the presenter is in place when initiate runs. I keep the call in onActivityCreated as well. That means getPresenter3 runs twice per view, so I still need to check that a second call does not attach again or build a second presenter.

For building the presenter, I am adding a default getPresenter that lazily fills the field from a new protected createPresenter, which returns null by default. That mirrors how the activities are written, and subclasses that already override getPresenter keep working. I am making the field protected so subclasses can read it. Because onDestroyView probably clears the field, the next onViewCreated should build a fresh presenter through createPresenter. Tests should check three things: the presenter is non-null and attached inside initiate, createPresenter runs once per view rather than once per call, and a destroyed and recreated view gets a new presenter. A subclass that returns null should simply have no presenter.